The title lambda inside the toolbar-with-menu component, which draws the back icon, title and optional subtitle, is still written against composer, modifier and layout types whose names are unclear. Meanwhile the component itself and its new Kotlin entry now take a real androidx.compose.runtime.Composer, Modifier and PaddingValues. The title content needs to use the same public Compose runtime and UI types so the toolbar composes as one piece. The toolbar should look and behave exactly as before: back icon on the left, title, and the subtitle only when it is non-empty.

Right now AppBarTitleContent.invoke receives a composer typed as y0.l_2 and calls short methods on it: j() for the skip check, A() and T() for groups, H(), f(), J(), r() and u() for the Row and Column nodes, B(), s() and U() for remembering, and L() to skip. The locals use types such as androidx.compose.ui.e_2, g0.c_2, l1.c_2 and e2.g0_2. The enclosing ToolbarWithMenuComponentKt is moving to androidx.compose.runtime.Composer, Modifier and PaddingValues, and the Kotlin ToolbarWithMenuComponent entry calls into it with a real Composer. So the lambda it builds has to take that same type, or the pieces will not fit together.

I'll map each call to its public Composer name by its role. j() becomes getSkipping(), A() becomes startReplaceableGroup and T() becomes endReplaceableGroup. H(), f(), J(rowFactory), r() and u() become startReusableNode, getInserting, createNode, useNode and endNode. B(), s(), U() and n() become rememberedValue, updateRememberedValue, changed and apply. q() becomes getCurrentCompositionLocalMap, k() becomes getApplier, and L() becomes skipToGroupEnd. The empty-slot marker y0.l_2.a.a() becomes Composer.Companion.getEmpty(). On the UI side, the node companion's accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Arrangement's g() and b() become getStart and getCenter, Alignment's l(), i() and k() become getTop, getCenterVertically and getStart, and the scope objects become RowScopeInstance and ColumnScopeInstance. The applier instanceof check now tests against androidx.compose.runtime.Applier.

I'm deliberately leaving the helper calls as they are: y0.o_2.K/W/V, y0.i_2.a and c, q3_2, q2_2, e2.w_2.c, g0.u0_2.a, g0.l_2.a, g1_2.a, z0_2.a, d3_2.b and n2.j0_2.c. Renaming them belongs to the files that own them, and doing it here would widen the change for no gain. Rewriting the lambda in Kotlin is also tempting, since the entry file already exists. But the Java body carries the changed and dirty bit layout that the component relies on, so I'd rather keep the structure and only retype it. One reference does change: the back icon content now comes from ToolbarWithMenuSingletons.getMenuBackContent instead of getBackIconContent. I still need to confirm that accessor name on the singletons holder.

The control flow has to stay exactly as it is. The body runs unless (changed & 11) == 2 and the composer is skipping; otherwise it skips to the group end. The hash is written only on insert, or when the remembered value differs from it. BackIconClickAction is recreated only when onClick has changed or the slot is empty, so the icon button keeps the same instance across recompositions. The closing sequence still has to balance the open groups, innermost first: two replaceable ends, endNode, two more replaceable ends for the column, then the same pattern for the row, ten calls in all. The subtitle branch still depends on TextUtils.isEmpty, and its style is still built with n2.j0_2.c, now typed as TextStyle.

Beyond this file, other callers and the other generated lambdas of the toolbar probably still use y0.l_2 and need the same treatment. The Kotlin entry's defaults mask also has to agree with the Java body's default bits. I'll check both before calling this done.

A test should compose the toolbar through the Kotlin entry with a title and no subtitle, and confirm that no subtitle text and no spacer appear. It should then compose with a subtitle and a colour, and check both texts render. It should recompose with an unchanged onBackIconClick and assert the click action is not recreated. Clicking the back icon should invoke the callback once. Finally, running the composition without a group-imbalance error confirms the starts and ends still pair up.